The PKCS7 class in the JRuby OpenSSL extension is far longer than it needs to be. Trivial constructors, getters, setters and adders each take three or four lines, and certificate lookup in verify goes through a separate stream-and-helper detour. The surrounding classes are being tightened the same way, and this file should match them: short, uniform and easy to scan. The Ruby-visible behaviour of OpenSSL::PKCS7, RecipientInfo and SignerInfo must not change. That covers the accessors, to_der and to_pem, verify with its flag handling, and the NOCERTS, NOINTERN, NOVERIFY and DETACHED constants.

Most of PKCS7 is boilerplate. The constructor, get_type and set_type, detached and detached_p, the add_ and plural accessors for signers, recipients, certificates and crls, to_der and to_pem are each a single expression or two statements. Each one is still spread over several lines. RecipientInfo and SignerInfo repeat the pattern in their constructors, issuer, serial, enc_key and toString. Other classes in the extension, X509CRL among them, are being collapsed into one-line members, and I want PKCS7 to read the same way.

These are purely textual changes. Every body stays exactly as it is. set_type still stores type.toString() and returns its argument. set_certificates and set_crls still copy the RubyArray's list into a fresh ArrayList. enc_key still returns nil when encKey is null. I'll also shorten the two class Javadoc comments so they don't run past the line, keeping their meaning.

The static defineConstants helper only wraps one OpenSSL.defineConstants call. The loader is being reworked alongside this, so the PKCS7 flag constants should be defined where the class itself is set up rather than through a hop into this file. Removing the helper means whoever called it must now define "NOCERTS 0x2 NOINTERN 0x10 NOVERIFY 0x20 DETACHED 0x40" directly. I still need to check that the call site is updated, because otherwise the constants quietly disappear from Ruby.

In verify, the signer's certificate is found by streaming over known, filtering through a private matches helper, and taking findFirst. matches exists only to swallow the checked exception from building a JcaX509CertificateHolder. Inside verify's try block that wrapper isn't needed, so I'll replace the stream and the helper with a plain for loop that calls signer.getSID().match directly and assigns cert when it matches.

Two edge cases shift slightly, and I want them written down. First, the loop keeps overwriting cert, so with several matching entries it ends on the last one rather than the first. Issuer and serial should normally identify one certificate, and known is built from the certs argument plus the embedded certificates unless NOINTERN is set, so duplicates are probably the same certificate. Second, if building the holder throws for some entry, verify now lands in its outer catch and returns false for the whole call. Before, that entry was simply skipped as a non-match. A certificate that cannot be re-encoded is already broken, but I'll keep it in mind if anything relies on mixing bad entries into the certs list. The cert == null check, the signer.verify call and the NOVERIFY path through X509StoreContext.verify stay as they are.

For tests, the existing PKCS7 specs are the main guard. The constants must still be present with their values. The type, detached, certificates and crls accessors and setters must round-trip. to_der and to_pem must still produce parseable output. verify must return true for a good signature. It must return false when the signer's certificate is missing, which includes passing NOINTERN with no external certs. It must also return false when store verification fails without NOVERIFY. A case with the signer certificate passed both in the certs argument and embedded would pin the duplicate-match behaviour.